The comment row holder fails quietly when its layout lacks a view it expects. A missing id comes back as null and only shows up later as a vague crash in a click handler or during bind, far from the real cause. It should instead fail right away with a clear error naming the missing view. The row must also keep building against the current status-line binder and the avatar and rating helpers as they now stand. The other comment and chat rows should behave the same way.

Right now the holder looks up its views with findViewById. The rating layout, like and dislike icons, counter and reply text are fetched eagerly. The avatar, name, date, comment, status, more icon and parent title are fetched lazily. When an id is missing from the inflated layout, findViewById returns null. Because the properties are typed non-null in Kotlin, the failure surfaces later: in setCounter, in a click listener, or when bind writes text. The stack trace then points at the use, not at the layout that lacks the view.

I'm switching every lookup to requireViewById. It throws immediately when the id isn't found, so a bad layout fails at the lookup itself. I'm keeping the eager and lazy split as it is. The eager views will fail while the holder is being constructed. The lazy ones will fail the first time they're touched, which is usually in bind. I could move everything to eager lookups, but some of these views are probably lazy on purpose and I don't want to change when they're resolved. I also considered adding null checks at each use site, but that spreads the same check around and still reports the problem late. requireViewById is a framework method that isn't available on every Android version, so the project's minimum SDK still needs a look.

The status line currently goes through HtmlTextBinder.bindStatus(statusText, model.user). The binder's entry point is now bind, which other code already calls with a TextView and a UserModel, so I'm calling bind here. The holder also uses the avatar URL, avatar placeholder and rating helpers. These are reachable from app.chat.adapter and app.comment2, so I'm importing them from there. I should check that nothing else in the file still refers to them under an older location.

The same lookup change belongs in CommentViewHolder and ChatMessageViewHolder so all the rows behave alike. The chat holder needs the avatarPlaceholder import, and the first comment holder needs avatarUrl and rating. One edge case is R.id.txtParentTitle, which comes from R and not from CommentViewIds. Any layout variant that omits it will now throw on first access instead of yielding null. So I need to confirm every layout this holder inflates actually contains it.

For tests, I'd inflate a layout that is missing one of the eager ids and assert that constructing the holder throws an IllegalArgumentException. Then I'd remove a lazy id and assert that bind throws. Finally, I'd bind a model with a user that has a status and check that statusText shows what HtmlTextBinder.bind produces, and that comment links still open through the onOpenUrl callback.